The group mute setting, and the related group-management actions on the group screen, need to go through the shared group-actions path that the view model's group screens now use, instead of each call building its own update on the IO context. Saving the mute mode should still return the group's saved details, so the screen shows what was actually stored.

Right now `ChatService.updateGroupSettings` calls `withContext(service.ioContext, GroupSettingsUpdate(...))` and passes in the group id, the mute mode and the schedule fields. The view model is moving its group actions (leaving the group, mute, and saving the nickname) onto `FavoriteActionCoroutine`, which picks what it does by a case number. A member quitting the group is case 5, the view model's mute is case 6, and the nickname is case 4. Case 3 already runs `GroupSettingsUpdate` on the repository's IO context. So I'll make the service call that case directly instead of keeping a second way to do the same update. Its result comes back untyped, so I cast it to `GroupDetails`. The call stays inside `runCatching`, which means a bad cast or a failed update still ends up as a failed `Result` rather than being thrown to the caller.

After this, `withContext` and `GroupSettingsUpdate` aren't used in this file anymore, so both imports go. I'll add a comment naming case 3 because the bare number doesn't explain itself. A test should check that `updateGroupSettings` returns the saved `GroupDetails` for each mute mode, that the schedule fields get through unchanged, and that a backend error comes back as `Result.failure`.